When a player taps guest login and the server never answers, the game should still receive a login failure carrying the network error code, and no account should be saved. Without that signal the game waits forever and cannot recover or retry.

The chooser tests cover a guest login that the server answers. Nothing covers a guest request that gets no usable answer, so a silent path there would go unnoticed. In the bind callback, a non-success HTTP status probably fell through without notifying the game. I am adding an else branch that reports "netWork error code = " plus the status, and an else for a non-success API code that shows a toast, reports the failure and returns before the login-or-upgrade step. Guest login probably goes through that same callback, but I still need to check that.

For the test, I point ApiUrls.UrlPaths' base URL at a "down/" path on the test server and reset it in a finally block so later tests are not affected. Then I click the guest button. The test should pin down the exact message "login fail netWork error code = 404" and that AccountUtil.getCurrentUser() stays null, so a failed request leaves no user behind.